The close-product flow and its sibling flow extensions on FBIProductViewModel don't compile. The view model is generic over its state, but these flows use it as a raw or wrongly parameterised type, and they call state helpers and request objects that don't fit the current API. They should build and work for any product view model.

Right now closeProductFlow is declared on FBIProductViewModel<FBIProductState>. The class takes TState : FBIProductState<*>, so that receiver is wrong, because FBIProductState itself needs a type argument. The flow also builds a CloseProductUpdatedProduct request object for awaitUnary and passes a fresh CloseProductStateUpdate() to setState. Neither fits the current helpers. closeProductRequest(stub, item) is already the request function. CloseProductScrollToTop is an FBIProductState<*>.() -> Unit lambda, and setState now takes a TState receiver block. The fix is to use the star projection FBIProductViewModel<*>, so the flow works for every concrete state, and to call awaitUnary with a lambda that delegates to closeProductRequest.

The extension reads context, fbiBasicExecutor, mainNavController and productsStore. These are protected now, so they have to become internal, and the other flows need the same receiver change. One thing I still need to check is whether setState accepts a FBIProductState<*> lambda through the star-projected receiver. A test should show that a successful close stores the product, sets needScrollToTop, and closes popups before the success screen.